The bottom-trim label that shows the signed-in developer's email is installed through Eclipse's internal window-trim and trim-manager classes, and only on the first workbench window. Those internal layout APIs are not something the plug-in can rely on on current workbenches. We want the label contributed to the status line through the supported public contribution mechanism. It should still start shown or hidden according to the existing show-user-details preference, keep its log in / log off / remove context menu, and resize so that a longer email is never cut off when the signed-in user changes.

Today `UserDetailsTrim` implements the internal `IWindowTrim`, and its constructor takes a parent composite and a height. `UserPlugin.displayTrim` builds it in an async runnable. That runnable takes `getWorkbenchWindows()[0]`, casts it to the internal `WorkbenchWindow`, checks the `ITrimManager` for an existing trim under `PLUGIN_ID`, computes a bottom trim height, calls `addToTrim(..., SWT.BOTTOM)` and forces a layout. Everything in that path lives in `org.eclipse.ui.internal`. The label also registers with `UserManager` and never unregisters, so a disposed label would stay in the listener list.

I'll make the class extend the public `WorkbenchWindowControlContribution`. It gets a no-argument constructor that passes `ID` to super, and the label is built in `createControl(Composite)`, which returns it. The plugin.xml contribution to the status line has to be added so the workbench instantiates it. Because the workbench now creates the control, the plug-in no longer owns construction. So `createControl` hands the instance to the plug-in through `UserPlugin.setTrim(this)`, and `displayTrim` and its hide counterpart only toggle `getControl().setVisible` and relayout the parent. I'll set the initial visibility inside `createControl` from the `SHOW_USER_DETAILS` preference, because the control can appear before any show or hide call runs. I'll also add a dispose listener that removes the label from `UserManager`, so closing a window or removing the trim does not leave a stale listener behind.

I'm keeping the old trim methods (`getValidSides`, `dock`, `getDisplayName`, `isCloseable`, `handleClose` and the size hints) as plain public methods and dropping their `@Override`, since no interface declares them any more. `getControl` especially stays, because the plug-in calls it. The height parameter and the bottom-trim-height calculation stop mattering for this class. I still need to look at whether the helper in the plug-in becomes dead code.

The awkward part is width. The status bar holds the contribution inside a `ToolItem` and sizes that item once, when it is filled. When `userChanged` swaps "not logged in" text for an email, the label would be clipped. After every text update I'll call `fitToText`. It walks up from the label to the ancestor whose parent is a `ToolBar` and finds the item whose control is that ancestor. It sets the item width to the ancestor's computed default size, then packs the toolbar and lays out the shell around it. If no `ToolBar` ancestor exists, the method does nothing. During the first `userChanged` call the label is already under the toolbar but its tool item does not exist yet, so no item is resized, though the toolbar is still packed and laid out. I prefer this to a fixed width hint because email lengths vary. I'm not trying to recreate the old trim manager's layout behaviour.

There are edge cases. With several workbench windows, each window's contribution calls `setTrim`, so the plug-in probably ends up tracking only the most recently created one. Show and hide would then affect just that window, which needs a look. `displayTrim` and the hide runnable must check `isDisposed()` before touching the control, and the null check covers the case where no control has been created yet. `userChanged` must not run against a disposed label, and the dispose listener handles that by unregistering.

A test should pin down several things. The contribution starts hidden when the preference is false. Logging in and out through `UserManager` updates the label text and widens the enclosing tool item to at least the label's preferred width. Disposing the control removes it from `UserManager`'s listeners. Calling show or hide after disposal does nothing and does not throw.